The SQL transformation code checks and creates nodes using bare integer literals such as 301011. Nothing at those sites says that 301011 means a join node. That makes the rules hard to read and easy to get wrong without anyone noticing. A typo in a number still compiles and matches the wrong node type. The join-path conversion has this problem, and so do the other transformations that touch joins, range vars, products, filters and FROM clauses. Every one of these sites should refer to SQL node types by name, and behaviour should stay exactly the same.

In ConvertJoinPathToSQL, the join built from a relationship is created with nodeFactory.createNode(301011). The two parent-walking loops compare p.getType() against 301011 to decide whether a SQLRangeVar counts as qualified. A loop stops and marks the range var unqualified as soon as an ancestor is anything other than a join. The comment there says this is meant to exclude range vars inside TABLE(set). Nothing in these lines ties the number to SQLJoin apart from the cast next to the createNode call. The comparisons have no cast at all.

The codebase already uses named type constants: RQPNodeTypeEnum is imported here. So I plan to use the SQL-side constant holder, SQLNodeTypeEnum, and write SQLNodeTypeEnum.SQLJOIN instead of the literal. I prefer this over adding a local private constant in each class, because the same numbers are scattered across BindSQLRangeVar, RewriteProductAsJoinedTable, BuildOuterJoins and probably more. A single shared name keeps all of them consistent. The constants have to stay plain int values, not a real Java enum. getType() returns something compared with != and ==, createNode takes the value, and the int[] arrays such as mTypes and the getDescendantsOfTypes argument list need ints. I still need to confirm that SQLJOIN equals 301011, and likewise for the other names I use: SQLRANGEVAR, SQLQUERYBLOCK, SQLLATERAL, SQLPRODUCT, SQLFILTER, SQLLOGICAL, SQLFROMCLAUSE, SQLRELATION, SQLNATIVESQL and SQLCALL. A wrong mapping would silently change which nodes a rule fires on.

This is a pure rename, so the existing transformation tests should keep passing unchanged. A small test that asserts each constant against its former literal would pin the mapping. The join-path conversion should still produce SQLJoin nodes, and it should still treat range vars outside a chain of join parents as unqualified.